On the fault project screen, unticking a fault item does not drop it from the list of selected checkboxes, so stale entries build up. Clearing a selection by position can then untick or remove the wrong item. Unticked items should leave the selection reliably.

Right now the selection callback updates its state, refreshes reportFixFaultAdapter and sets canDelete, but nothing removes the checkbox from selectCheckBoxs when isSelete is false. Unticked boxes stay in the list, and later index lookups point at the wrong entries. I will remove the checkbox from selectCheckBoxs when it is deselected, before the adapter is notified.

That change affects the position-based clear. That method gets the checkbox at pos, calls setChecked(false), then calls remove(pos). If unchecking fires the selection callback, which probably happens through the checkbox listener, the box is already gone, and remove(pos) then drops a neighbour or runs past the end. Removing by the CheckBox object does nothing if the box is already gone and works if it is not, so both paths agree. A test should untick several items, clear one by position, and check that only that box leaves the list.